The parameter names in ApiService2 don't match the form keys they are sent under. getHomeDocTruyen calls the UserToken value userId. LichSuNapThe sends a page number through a parameter called CardPin. The comment about QuameTra's Amount is attached to fetchConfig. These mismatches mislead anyone reading or calling the interface. Names and docs should match what is actually sent, with no change to requests.

In this Retrofit interface the server only sees the @Field key, never the Kotlin parameter name. Two names disagree with their keys. getHomeDocTruyen takes a userId under the UserToken key. LichSuNapThe takes an Int called CardPin under the Page key, probably a leftover from the card-top-up methods above it. Someone already added a KDoc to explain that the form key wins, which treats the symptom. A second KDoc describing QuameTra's non-null Amount sits above fetchConfig, stacked on fetchConfig's own comment. I'll rename the parameters to userToken and Page, drop the explanatory KDoc since it is no longer needed, and move the Amount comment down onto QuameTra.

The annotations stay as they are, so the encoded requests are byte-for-byte the same. The risk is Kotlin callers that pass these arguments by name, e.g. CardPin = or userId =. Those would stop compiling, so I need to search call sites. This goes with renames in the view models, such as storyId/chapterId replacing chapterPage/storyPage. A test should check that both requests still carry UserToken and Page with unchanged values.